Clean up the inventory helper methods. `hasFreeSpace` and `addItemsToPlayerInventory` carry leftover counters and pointless nulling of local variables. This clutters the logic and draws unused-variable warnings. Remove the dead code without changing how free space is computed or how items are added.

Both `hasFreeSpace` and `addItemsToPlayerInventory` declare a counter `i` initialised to 0. They then iterate over `getStorageContents()` with an enhanced for loop, so the counter is probably never read or incremented. In the stacking branch of `addItemsToPlayerInventory`, after the amount is adjusted, the locals `invItem1` and `itemStack1` are set to null. Those locals go out of scope right after that, so the assignments do nothing. The garbage collector does not need locals nulled at the end of a block.

I'll delete the two `i` declarations and the two null assignments and leave everything else as it is. The loop bodies, the `amount` bookkeeping and the `getMaxStackSize` handling all stay untouched. Before deleting `i`, I'll confirm nothing later in each method refers to it. If a test exists, it should pin down that `hasFreeSpace` and the stacking results are unchanged for partly full and full inventories.